The settings tests borrow their setup from the login tests: they call a public static helper on the login test class that starts the fake server, gives the device an id and runs the library sync. That makes one test class a dependency of another, so editing the login tests can break the settings tests. The shared setup should live with the other common test helpers, and each test class should set itself up. Also, the settings-tab login test picks the first library row, so it cannot tell a real selection from a default. It should choose a different library.

Right now LoginTest.setUp calls its own public static startWithLibraries(). That helper starts the server with Ui.startServer(), takes the application from RuntimeEnvironment and writes a fixed ANDROID_ID into Settings.Secure. It then asks ApiClient for the MB_01_01_01_SERVICE library list and saves the result through LibraryDbHelper.saveLibraries. SettingsTest calls LoginTest.startWithLibraries() in its own setUp and imports app.login.LoginTest only for that. So a test class is acting as a fixture library. That is the wrong way round, because the setup reproduces the launcher's start-chain library sync and has nothing to do with login.

I plan to move the device-id and sync step into the shared Ui helper as Ui.syncLibraries(app). Both classes then write the same three lines: start the server, get the application, sync. I keep Ui.startServer() as a separate call instead of folding it into the sync. The server lifecycle is already a Ui concern, and a test that wants a server without libraries should still be able to have one. I could instead make startWithLibraries a Ui method that returns the application, but a sync-only helper keeps clear what each line does. Once the code moves, LoginTest no longer needs the Settings, ArrayList, ApiClient or LibraryInfo2 imports. SettingsTest drops the LoginTest import and gains RuntimeEnvironment. The new helper probably has to keep setting the same ANDROID_ID before the request, because the device id feeds the AES key. Whether Ui already imports what it needs still needs a look.

While I am in u2_settingsTabLogsInThenOut, I will change the login to pick row 2 and expect "MB" for lib_code. The comment says picker rows 1..5 map to MA..ME. Row 1 and "MA" would probably also pass if the picker ignored the choice and fell back to the first library. A later row proves that the chosen row is what ends up stored.

The tests should still show that the sync leaves five libraries behind, in order. In u2 they should check that the settings-tab login stores exactly the selected library's code, shows the "인증 되었습니다." alert and starts LibMainActivity.